On the red-packet setup screen, when notification access is missing, the first of the four steps sends the user to the system notification-access settings. But when they grant access there and come back, the app's own notifications stay off. They have to find the toggle and switch it on separately, so the setup looks finished when it isn't. Coming back from that settings screen with access granted should turn the app's notifications on. The step behaviour stays as it is: tapping it removes that step from the list.

Today the access step in SettingRedPacketStepActivity launches the notification listener settings intent as a plain started activity. The current test checks this with getNextStartedActivity. Because of that, nothing in the activity learns when the user comes back, and nothing flips AppSettings2's notify-app-message flag. The screen's job is to get the user set up, so leaving that flag off after they have done the hard part is the gap.

I want to launch the settings screen for a result and handle the return in onActivityResult. There, if our SystemNotificationListener is enabled, I turn notifications on. I could re-check in onResume instead, but that would fire on every resume, not just on return from this request. Tying it to the request is more precise. The other screens touched alongside this one, the settings hub and the base overlay flow, also use the for-result pattern, so it stays consistent. For the check itself, I'd rather ask whether the listener is really enabled than trust the result code. System settings screens probably don't return a meaningful code. If access was not granted, the flag stays as it was. Coming back without access should never switch notifications on.

Edge cases: the user opens settings and backs out without granting, and then the flag must stay false. The flag may also already be on, and setting it again is harmless. The existing behaviour of dropping the tapped step, which leaves three steps, should be kept.

The test should start from a known state by setting the notify flag to false first, so it doesn't depend on earlier tests. It should then assert that the tap starts the listener-settings action for a result, and that three step views remain. Next it writes the enabled_notification_listeners secure setting with our package and listener class, and confirms the flag is still false before any result arrives. Finally it delivers a RESULT_OK for that intent and asserts the flag is now true.